The app component no longer offers the old analytics and session-manager getters. Analytics now comes from an analytics tracker, and the session comes from the NTB session store. The forgotten-details component still asks the app component for getAnalytics and getSessionManager, and it still calls the matching injector methods, so it no longer lines up with the renamed dependencies. The forgotten-details screen has to build its recovery-options presenter and inject its activity fields from the new sources, the same way the sibling login and support components now do.

At present, forgottenDetailsUseCase builds a RecoveryOptionsPresenter through ForgottenDetailsProvider.newForgottenDetailsUseCase. It passes the module along with appComponent.getAnalytics(), getStateSource() and getSupportContactSource(), each wrapped in Preconditions.checkNotNullFromComponent. injectActivity then fills ValrevanForgottenDetailsActivity field by field: session manager, config store, analytics, device info, feature flags, dashboard repository, and so on. The analytics getter and the session-manager getter are the ones that have been renamed on the app component. The injector's injectSessionManager and injectAnalytics are being renamed too, so this file probably stops compiling or binds the wrong types.

My fix is the direct one. The provider call takes getAnalyticsTracker() in the same argument position. injectActivity calls injectSessionStore with getNtbSessionStore() and injectAnalyticsTracker with getAnalyticsTracker(). Everything else stays as it is: the argument order, the null checks, and the other injected fields. I could keep the old getters on the app component as aliases instead, but then two names would exist for one dependency. The LockedMac, LoginWithMac and Search components are moving to the new names in the same way, so I follow that pattern.

I still need to check that ForgottenDetailsProvider.newForgottenDetailsUseCase and the activity's field types accept the tracker and session-store types. A test should build this component against a stub app component. It should confirm that the activity gets the session store and the analytics tracker, that the presenter gets the tracker, and that a null from any getter still fails through checkNotNullFromComponent.